When a web page in WebViewActivity asks to share through the JavaScript bridge ("app_share"), the share board is opened directly on the calling thread. A real WebView calls the bridge from its own background thread, not the UI thread. The board should reliably open with its options and share the chosen item, however the bridge is called.

Today the app_share branch of the JavaScript interface reads title, content, url and imgUrl from the JSON and then calls shareAction.open() right there. In a real WebView, bridge methods run on a WebView-owned background thread. So the dialog is built off the main thread, which Android UI code does not allow. The current test hides this because it calls startFunction on the test's main thread. I'll wrap shareAction.open() in runOnUiThread rather than try to move the whole bridge dispatch. The JSON parsing can stay where it is, and only the UI work needs the main thread. Other branches such as app_scan probably need the same check later.

The test should reproduce the real threading. It calls startFunction from a separate thread and joins it. Then it idles the main looper so the posted runnable runs. It asserts that the latest AlertDialog appears with its 5 items, and that picking one still shares.